The counselor certification screen checks the ID card number with a loose format test. That lets typos through to the server. The buyer form for the screen-insurance order needs the same check. Both should share one rule. An 18-digit number is accepted only if its last character matches the national check code, with X or x allowed. An old 15-digit number stays accepted. Across the app, every jump back to the login screen should also use the same entry point as the login screen now exposes. Today these calls are spread over many activities and risk drifting apart.

Right now the certification screen does several things. It validates the ID card with Validator.isIdCard before submitting the counselor application. It opens the login screen through LoginActivity_.intentBuilder in five places: the token-timeout branches of the adviser status query, the is-first query and the submission, plus the back button and the back key when CounselorActivity.instance is null. In the timeout branches it then calls MyApplication.getInstance().finishAllActivities(). The same intentBuilder call for login appears in InsuranceDetailActivity, CheckMyLoanActivity, ChangePhoneActivity, ChangePhoneAfterActivity and probably more.

The ID check is the part that matters to users. I want a single validator in the utils package, and the certification screen and the new BuyNowActivity should both call it. Its rule is as follows. A string of exactly 15 digits passes as-is. Otherwise the string must be 17 digits plus a digit or X/x. Each of the first 17 digits is multiplied by the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and the sum mod 11 indexes into "10X98765432". The result is compared with the upper-cased last character. Null returns false. Renaming the call to isValidIdCard makes it clear this is more than a pattern match. The empty check in this activity still runs first, so its message stays distinct from the format message.

For login navigation I switch every caller to LoginActivity_.intent(context).start() rather than leaving a mix. WelcomeActivity uses that form too, while MainActivity_ and CounselorActivity_ keep intentBuilder. So only the login entry changes. I need to grep for every remaining LoginActivity_.intentBuilder, including the files I haven't opened yet, or the build will probably break. The surrounding behaviour here stays as it was. The finishAllActivities calls are still there, and the back key still calls finish() and skips default handling.

Tests should pin the validator down. It should accept a known-good 18-digit number and the same number with a lowercase x check character. It should reject a single altered digit or check code. It should reject 16- and 17-character strings, letters in the body, and null, and it should accept any 15-digit string. For the activity, a malformed number should show "身份证号格式不正确" and send no request.